The travel order list fragments (messages, taxi, city bus, intercity carpool and others) are almost unreadable. They implement listeners called d_2 and e_2, keep a paging helper of type q, and call things like refreshLayout.f0, H, g, t, adapter.r1, x and statusView.d, f. Nobody can tell what a screen does on refresh, load-more or an empty page without guessing. I want these fragments to use the real, descriptive names of the refresh layout, adapter, status view and paging APIs. List behaviour must stay exactly as it is today, so the code can be maintained safely.

TravelOrderFragment shows a message list queried with searchType "2", twenty per page. Today it implements two interfaces with unclear names, d_2 and e_2, through callbacks d0 and w0 that take a j_2. Paging state sits in a field of type q. requestList reads the page with b(). d0 resets paging with e(), w0 advances it with h(), and showMessages branches on d(). Inside that method the calls are f0(true/false), H(), g() and t() on the refresh layout, r1 and x on the adapter, and d() and f() on the status view. The item click goes through adapter.i with a g_2 whose method is a. The logic is sound, but every name hides its intent, and the sibling fragments repeat the same pattern.

The cause is simply that these identifiers describe nothing. I can map each one from how it is used. d0 with a reset followed by a request is the refresh callback, and w0 with an advance is load-more. d() guards the branch that replaces the list, so it means "is first page". On that branch H() ends the refresh. On the other branch g() ends a load-more and t() ends it with no more data. f0 toggles load-more. r1 replaces the adapter data and x appends to it. The status view's d() and f() show content and the empty state. So I am moving onto the SmartRefreshLayout listener types (OnRefreshListener, OnLoadMoreListener, RefreshLayout), BaseQuickAdapter's OnItemClickListener with setOnItemClickListener, setList and addData, and a paging helper named PageHelper with getPage, isFirstPage, refresh and loadMore.

I could add comments next to the cryptic calls, or wrap them in small private helpers inside each fragment. Either would leave the unclear types in the signatures and would have to be repeated in every fragment. Renaming at the source fixes every caller at once, and it lets the compiler check that each fragment overrides the right callback. With @Override on onRefresh and onLoadMore, a mismatch fails the build instead of silently never firing.

Because this is a cross-file rename, everything that shares these types has to move together. TaxiOrderFragment, CarpoolOrderFragment and IntercityOrderFragment get the same treatment, and so must OrderListFragment and anything else using q or the status view. The paging helper class and the status view class need their methods renamed to match. The library imports must resolve against the real com.scwang and com.chad packages, so the dependency setup probably needs a look. In the siblings, initData's y() becomes autoRefresh().

Behaviour must not drift. The first-page branch still shows content and finishes the refresh. If the list is null or empty it shows the empty state and disables load-more, which resets state after a pull-to-refresh. Later pages still append and finish, or finish with no more data. Load-more is re-enabled at the top of every showMessages. The page value is still sent as a string, because the presenter takes Map<String, String>. Registration order in the setup method stays ahead of initData and initListener, since those dereference the presenter and adapter.

A test should pin down the paging contract. After refresh, getPage gives the first page and isFirstPage is true. After loadMore the page advances and isFirstPage is false. For the fragment, an empty first page should show the empty view and disable load-more, a non-empty later page should append and finish load-more, and an empty later page should finish with no more data. The "page", "pageSize" and "searchType" entries reaching the presenter should be unchanged.